Two payment paths misbehave. A PayPal token stored earlier is not renewed once its lifetime has passed, because the code that looks up a payment cannot tell how old the stored token is. A CycleLogic charge through VCHISuite's cycleLogic never reports a real outcome: it calls the wrong service and always hands back an empty result. The caller cannot tell a successful charge from a refused one, or learn why a charge was refused. An expired PayPal token should be replaced before the lookup. A CycleLogic charge should report success or the service's refusal message. Tests should pin both.

In PayPalServices the token is shared through SettingApp, but `expires` is an instance field. The background task builds a fresh PayPalServices, so the instance that runs validarPago has its own expiry value and knows nothing about the stored token's age. I am making `expires` static so it is shared the way the token is. It stays 0 until this process fetches a token, which means a token stored before that point gets replaced. The test stores "Bearer vencido", sets the private static `expires` to just before now by reflection, and expects validarPago("PAY-RULE-2") to return a payment with that id. The reflection call passes a null target, so it works only on a static field. That suits me, because it also pins the field being shared.

cycleLogic has several problems at once. It posts to the read-notification address with a session bearer instead of the CycleLogic URL and its own credentials. It reads `status` and `message`, but the service answers with Success, Message and Data. It then throws its response away and returns a new ResultData. marcarNotificacionLeida discards its response the same way. On top of that, ResultData's intended constructor is declared as a void method, so a new ResultData never gets the "failed" status and msgError default. I am turning it into a real constructor and returning the response that was built. The status becomes success only when Data.Completado is true, and the message comes from Message.

The cycleLogic test has to pin three things. A completed charge is isOk. The backend records a movimientosCycleLogic entry whose ExternalID is "CL-0001". A refused charge ("CL-0002") is not ok and carries "Saldo insuficiente". That last case probably depends on the backend stub refusing that id, which still needs a look.